When a request arrives without an HTTP session, such as a user's very first page, navigation breaks. Reading the navigation id, relay id or relay attribute throws instead of treating the missing values as absent. The first request should work like any other and get freshly generated ids. Relay-skipping requests should behave sensibly too.

In Navigator, getNavigationParam and getRelayParam fall back to request.getSession(false).getAttribute(...) whenever the parameter is missing. getRelayAttribute always reads the session the same way. getSession(false) returns null when no session exists yet, so each of these throws on a first request. The existing comment already admits this for getNavigationParam. I'll guard every fallback with a null check on the session, so a missing session just reads as "no value". getSession(true) would also avoid the crash, but that would create sessions purely as a side effect of reading. The caller can then generate new ids as it already does for absent values. getNavigationRootLabel's cache is shared by request threads from every session, so I'm also making it synchronized.

The test should build a sessionless request and check that getRelayAttribute returns null. It should check that addChildToNavigation produces a relay id of length 10. A follow-up skipNavigation request that carries only the navId should leave the relay id null.